The photo grid adapter constructor marks its data parameter with an annotation named `ag`, imported from `android.support.annotation`. The name is unclear and tells readers nothing. The parameter should carry the standard support-library annotation that says the list may be null, so the contract is readable.

Today the `PhotoGridAdapter` constructor takes `@ag List<MyPhotoInfo> data`, imported as `android.support.annotation.ag`. I can't tell from the name what it asserts. Since the list goes straight to `BaseQuickAdapter`'s constructor, the intended meaning is probably "may be null". The support library spells that `@Nullable`, which is what I'll use in both the import and the parameter. Lint and IDEs then understand it the same way.

The same `ag` import and annotation sit on many sibling adapters: the other photo and video grid adapters, the group student grids, the parent work image and video adapters, `WorkBenchButtonAdapter` and `DynamicListAdapter`. I'll change them together so `ag` disappears from the project entirely. Nothing else in these constructors changes.

One thing still needs a look. This constructor's comment says it edits the caller's list in place, appending a "top" marker. Marking the parameter nullable invites null, so I should check how the body behaves with a null list. A build with lint is the main check. A small test passing null would pin down that behaviour.